The Javadoc comments in the store order test class start with job numbers like "job 12:", "job 13:" and "jobs 12-14:". These numbers probably come from a planning list that readers of the code don't have, so they add nothing and will go stale. The class comment and each test's comment should simply describe the behaviour under test: browsing orders by status, shipping, cancelling and deleting, payouts, returns, refunds and rejected refunds. The descriptions themselves, the test names and the test logic should stay as they are.

The class StoreOrderJobsTest carries a class-level Javadoc that opens with "jobs 12-14:". Almost every test method's Javadoc starts with "job 12:", "job 13:" or "job 14:". One, on membersOrderIsShippedToThem, says "jobs 12-13 with a buyer:". After each prefix comes a useful description in mixed English and Chinese, for example the 发货 flow moving an order from 待发货 to 已发货. The numbers point to some external list of jobs. Within this file they mean nothing, and they tie the comments to a numbering scheme that can shift.

The fix is to drop the prefixes and keep the descriptions word for word. The class comment becomes "the store's orders, one order's handling, refunds; each test works on its own seeded order". Each method comment loses only its leading "job N:". The test names already say what each test covers, so the descriptions still read well without a number.

The member-order comment needs more than a deletion. Its prefix is "jobs 12-13 with a buyer:", and removing only the numbers would leave a fragment that starts "with a buyer". I'll rewrite it as "With a buyer: a member's paid order of store 1's goods is 待发货 here; its 发货 puts it in the member's 待收货". The capital W marks it as the start of the comment. The other comments already start well once their prefix is gone, so they keep their current casing.

I considered a different option: swap the numbers for feature names or section headings. But the class name and test names already carry that structure, and adding a second taxonomy would repeat the problem. Plain behavioural descriptions are the least likely to go stale. The Chinese UI strings such as 订单管理, 停止交易, 删除订单, 查看货款, 同意退货, 确认退款 and 拒绝退款 stay as they are, because they match what the tests look for on screen.

The edit touches comments only. No annotations, assertions, helpers or seeded data change, and the @Config(qualifiers = "w360dp-h4000dp") on the class stays put. The other changed files probably get the same treatment in their own comments. Still, I should search the test tree for any remaining "job " prefixes so the style is consistent, and check whether a doc or index elsewhere uses the same numbers and needs a matching update.

No new test is needed, since nothing a test can observe changes. The existing tests, such as browseOrdersByStatus, shipAnOrder, stopTradeThenDelete, finishedOrderShowsItsPayout, agreeToAReturn, confirmARefund, rejectARefundNeedsAReason and missingOrderIsRefused, should still compile and pass exactly as before. A full run of this class is the check that no code was touched by mistake while editing the comments.